The danmaku drawing items are hard to read and maintain because the shared `DrawItem` API uses single-letter method names. Position, size, binding, measuring, drawing, recycling and type lookup all appear as `C`, `D`, `m`, `n`, `l`, `f`, `B`, `v`, `a`, `q`, `p`, `s`, `b`, `r`, `t`, `e` and `d`, and even the doc comments have to talk in those letters. I want the API and every item that extends it, such as the bubble, badge, composite and screen comment items, to use descriptive names. Rendering and layout must stay exactly as they are.

Right now `BubbleCommentItem` overrides `C` and `D` to store `posX` and `posY` and then re-run `updateLayout()`. It returns them from `m()` and `n()`. It binds child data in `q`, measures in `s` using the children's `l()` and `f()`, and sets its own size through `B` and `v`. It draws in `r` by calling `b` on whichever text child is active and on the icon, resets in `t`, and reports type 2009 from `e`. The code works. The problem is that nobody can tell which letter is width and which is height, or which call is the public entry and which is the overridable hook, without tracing the base class. The comments then repeat the letters, so they explain nothing either.

The cause is the naming of the shared `DrawItem` base, not anything in one subclass. Renaming only here would break the overrides, so the base and all its subclasses have to be renamed together. I'm settling on this mapping. `C`/`D` become `setX`/`setY`, `m`/`n` become `getX`/`getY`, and `l`/`f` become `getWidth`/`getHeight`. `B`/`v` become `setWidth`/`setHeight`. The public `a`/`p`/`b` become `bindData`/`measure`/`draw`. The hooks `q`/`s`/`r` become `onBindData`/`onMeasure`/`onDraw`. `t` becomes `recycle`, `e` becomes `getDrawType`, and `d` becomes `getData`. Keeping the public-call versus `on*`-hook split matters: from the overrides, each item implements `q`, `s` and `r` but calls `a`, `p` and `b` on its children, so those are probably template-method pairs in the base.

I considered putting descriptive wrappers or extension functions over the old letters instead. That would leave two names for every operation, and the overrides would still have to use the letters. A straight rename is cleaner, and the compiler will catch every missed call site. I'm also rewriting the comments in plain terms: "half the height", "the title's width", and "setY(100) gives getY() == 100".

There are a few things to watch. `CompositeCommentDrawItem` already has a private no-argument `bindData()` that does layout. It will now sit beside the inherited one-argument `bindData(data)`. Overloading by arity should still compile, but the name is misleading, and I need to check that no call inside that class resolves to the wrong one. Kotlin may also treat `getX()`/`setX()` style methods on Java-facing code as a synthetic `x` property. I should confirm that no existing `x`, `width` or `height` property or field in these classes collides with the new names. `BadgeCommentItem` calls `getData()` in `drawBackground`, so `d` needs its rename in the base too. Any other subclasses or callers of these methods elsewhere in the project need a look as well.

Nothing in the logic changes. `updateLayout()` still places the title or text at `getX() + paddingLeft`, puts the icon right after that child's width, and lifts both by `verticalOffset`. `onMeasure` still measures `iconItem` first, then the text or styled child, then sets the width to the sum of both widths plus `paddingRight` and the height to the larger child height, and runs layout last. `onBindData` still skips null fields so children keep their old data, and `recycle` still recycles all three children and resets `bgPaint`.

Tests should pin the behavior, not the names. Setting y to 100 must read back as 100. Child widths of 100 and 40 with `paddingRight` at 20 must give a width of 160. The height must be the larger child height, for example 30 from 30 and 24 in the composite item. The icon's x must equal the item's x plus the first child's width, and both children's y must be the item's y minus the vertical offset. A null field on bind must leave the child's earlier data in place. `getDrawType()` must still return 2009 for this item.